When the base activity is asked to show a detailed error message (a title, a message, a detail and a code), nothing happens. The user gets no feedback and no error page. The message should appear briefly and the matching error page should follow.

Today ShowDetailedMessageRunnable.run() is empty, so any call that posts it to the activity does nothing. The sibling runnables give the pattern to follow. The titled-message runnable reuses the activity's LoadingDialog in alertDialog, creating it lazily, and sets the text. If the activity is not finishing, it shows the dialog and posts a DismissRunnable. The coded-message runnable toasts and then calls showErrorPage(code). This case needs both: the dialog for the longer text and the error page for the code. I join title, message and detail with newlines in one setMessage call. I give it a 3000 ms dismiss delay, longer than the titled case's 2000 ms, since there is more to read.

The isFinishing() guard keeps a dialog from being shown on a dying window. I leave the showErrorPage(code) call outside that guard, as the coded variant has it unguarded too. setMessage calls create() before it touches messageView, so setting text before show() works. A test should check that the dialog is created only once, that the text has all three parts in order, that the dialog is dismissed after the delay, and that the error page receives the code.